The elevation gauge's tick labels don't sit centred on their ticks. They are placed using the wrong paint's text size, so whenever the gauge and label sizes differ the numbers drift above or below their marks. The labels should be vertically centred on their own ticks.

In the draw loop of ElevationGauge, each major tick gets a negated integer label, drawn with pText. The baseline is nudged down by a third of a text size so the glyphs straddle the tick. That size is read from paint, not pText. A comment even says the offset uses paint's size rather than pText's barTextSize. So the centring only comes out right when the two sizes happen to match. When barTextSize is larger or smaller, every label shifts off its tick by the same wrong amount.

The fix is to take the offset from pText.getTextSize(), the paint that actually draws the text. I'll also rewrite the comment to say why a third of the label size is used. The one-third factor stays as it is. I'm not switching to font metrics, because that would change placement more broadly than this fix needs. The x position and the smaller-tick branch are left alone. A test would ideally check the label y against the tick y with differing sizes. The HUD text-capture helper in the sensor tests records only strings, so it would need extending to record coordinates.